When saving a captured photo fails in the camera/image picker, nothing happens: the user gets no message, the shutter stays locked because the in-progress action is never cleared, and any pending edits on the saved camera state remain. The user should see a "could not capture photo" error and be able to shoot again with a clean state. The failure should also be logged so it can be diagnosed.

Right now `call()` wraps `saveRawBytes` in a catch-all for Throwable and returns false, and `handleResult` only acts on true: it logs "jpeg available" and reports `CaptureTookPhotoImagePicker` to analytics. A false result is simply ignored. So `actionInProgress` on the activity is never set back to false, which probably leaves the shutter unusable, and the user sees nothing. Because the exception is swallowed with no logging, there is also no trace of why the save failed.

I'll keep the boolean contract, since the comment says failures are meant never to reach the task's error path, and handle the false branch in `handleResult` instead. That branch clears `actionInProgress`, shows a `SafeToast` with the existing `camera_error_could_not_capture_photo` string, calls `resetEdits()` on `CameraHelper.getSavedState()`, and then calls `scheduleStateCheck()` so the activity re-evaluates its UI. I'm assuming the string resource exists; it still needs checking. In `call()` I'll log the caught Throwable with `Ln.i` before returning false. Analytics stays success-only, and I'll update the doc comments to match. A test should force `saveRawBytes` to throw, then assert that `actionInProgress` becomes false, the toast appears, the edits are reset and a state check is scheduled. It should also assert that no analytics event fires, and that the success path behaves as it does today.